The shop's player rows use payment categories that no longer match how items are actually paid for. The Superstar and Superhero players should cost golden boots once their stat range unlocks them, and the dinosaur player should be a real-money purchase, so the shop and inventory events treat each one correctly.

Today the catalog marks the Superstar and Superhero players as UNLOCKABLE and the dinosaur player, the row carrying "rugger_player_dinosaur", as IN_APP. Row types are now a fixed set of integer constants that say how a row is paid for: golden boots (STAT), golden boots after a stat17 range unlocks the row (RANGED_STAT), real money (PURCHASE), or a skipped challenge (CHALLENGE). The old names have no place in that set, so these rows need new types. The two players priced at 1000 map to RANGED_STAT and not plain STAT, because plain STAT would drop the range gate that "unlockable" stood for. IN_APP maps directly to PURCHASE.

The switch maps index by the constant minus one, and ItemKindSwitchMap assigns case 3 to RANGED_STAT and case 1 to PURCHASE, so the analytics events for these rows follow from the new types. Other rows in this catalog and other callers probably still use the old names, and they need a look. A test should check that both players resolve to RANGED_STAT with their 1000 price kept, and that the dinosaur resolves to PURCHASE with its product id unchanged.